The filter-item click handler in SearchFilterFragment no longer matches the filter adapter. The adapter's view holder and its fields, and the handler name the adapter probably calls, have changed, so the fragment no longer lines up with it. The fragment needs to use the adapter's current holder and field names again, so that the search filter's second page still opens with the correct subtitle text and option layouts.

Right now onFilterItemClicked takes a FilterAdapter.FilterItemHolder and reads filter, view, firstOptionLayout and secondOptionLayout from it. The adapter side now uses a FilterAdapter.ViewHolder2 whose fields are filter, selectedText, firstRow and itemContainer. The handler is probably invoked as onFilterItemClick, because the neighbouring toggle listener now calls names like FilterAdapter.showMoreRows. So I rename the method to onFilterItemClick, change its parameter type to ViewHolder2, and map the fields one to one. selectedText becomes subTitleText, firstRow goes into firstOptionLayout, and itemContainer goes into secondOptionLayout.

The behaviour after that stays as it is. Type 6 still goes through its own branch, and the rest of the method still uses the same local variables. The javadoc on openSecondPageFromView points to the handler by name, so it has to point to onFilterItemClick. I still need to check the callers inside the adapter so they resolve to the new signature. A test should click filter items of each type and confirm that the second page opens with the right subtitle view and with the first and second option layouts in the right slots.